The clone page gets no credentials from hosting accounts: Main passes a provider that never finds any. Configured Bitbucket, GitHub and GitLab accounts should supply git credentials for their repositories, and a Bitbucket token the server refuses should no longer stay stored.

TokenCredentials still holds a BitbucketSession as its provider and a BitbucketAccount as its account. When the server refuses the credentials, onVerified(false) calls account.cacheConnection(null). CredentialsFactory now receives a BitbucketConfig adapter and probably resolves its credentials and settings from there, so this class must take BitbucketCredentials and BitbucketSettings in its constructor and fields. On a refusal it should clear the stored token through setAccessToken(null). The class otherwise stays as it is.

Clearing the token matters because a refused token otherwise keeps being offered to the server. The GitHub and GitLab credential classes throw an auth exception on refusal instead. I keep Bitbucket's behaviour of clearing the token and not throwing, although this interface method may throw a RepoException. The callers that build TokenCredentials still need a look so that they pass the new types. A test should check two things: a refused Bitbucket token leaves the settings' access token null, and an accepted one leaves it unchanged.